The comment response layout now has a profile container, a reply action, a likes block with up and down vote buttons, an "expand comment" label and a "show hidden" block. Its binding class does not expose any of these. The comment delegates that use this binding cannot reach the new views without looking them up by hand. The binding should offer them as non-null fields named profileContainer, reply, likes, expandComment and showHidden. Binding a layout that lacks any of them should fail at once, naming the missing id, just as it already does for the existing views.

Today CommentResponseBinding holds the ConstraintLayout root and a fixed set of children: the avatar, author name and info, read marker, menu, reply header, parent comment, comment text, reply text, and the three groups gpComment, gpCommentBody and gpCommentDeleted. It also holds two nested bindings, commentHiddenView and incVoteRating. The static bind method looks each one up in a labeled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " and that name. The private constructor takes exactly these views. The new views in the layout therefore have no field, and callers can't get at them through the binding.

I'll follow the existing pattern. I'll add five @NonNull public final fields, widen the private constructor to take them after gpCommentDeleted, and append five lookups in bind just before the return. Each lookup sets id first so the error message names the right view. profileContainer is a FrameLayout, so the file needs the android.widget.FrameLayout import. reply and expandComment are plain TextViews.

likes and showHidden are included layouts. For each, I'll find the included root with ViewBindings.findChildViewById, check it for null, and pass it to that layout's own bind. That returns a CommentLikesBinding, which exposes buttonVoteUp and buttonVoteDown, or a CommentShowHiddenBinding, which exposes text. The existing nested fields appear to work this way too. Keeping the nested views behind their own binding, rather than flattening buttonVoteUp and the inner text into this class, keeps the include reusable. Those two classes, their layouts and the matching R ids are part of the same change.

I thought about marking the new fields @Nullable so that an older or alternate variant of comment_response without these views would still bind. I'm keeping them required instead, which matches every other field here. That only holds if every configuration of the layout declares all five ids, so I still need to check each resource qualifier. Any variant that lacks one of them would make bind throw.

There are a few edge cases. The id on an include tag overrides the id of the included root, so R.id.likes and R.id.showHidden must sit on the include tags. The nested bind methods cast the found view to LinearLayout and FrameLayout, so each included root must really be that type. If an included layout is missing buttonVoteUp, buttonVoteDown or text, the nested bind throws its own NullPointerException naming that inner id, not the outer one. The order of lookups only decides which missing id is reported first. There is also a naming overlap: reply sits next to the existing tvReply and tvReplyHeader. I should confirm in the delegates which view is meant to handle the reply tap, so that no one wires the wrong one. Every existing caller goes through bind or inflate, so the wider constructor affects no call sites outside this class.

A test should inflate comment_response and assert that all five new fields are non-null. It should check that likes.buttonVoteUp, likes.buttonVoteDown and showHidden.text resolve, and that profileContainer is a FrameLayout. It should check that likes.getRoot() and showHidden.getRoot() are the same objects found under R.id.likes and R.id.showHidden. A second case should bind a root where one of the new ids is absent, for example expandComment, and expect the NullPointerException whose message names that resource.